The call-adapter service methods describe the wrapped request with a type called `Call2`. Its meaning is unclear, and it does not line up with what the rest of the pipeline works with. The `CallAdapter` instances and the Kotlin `await` helpers expect Retrofit's own call type.

These methods should accept and return Retrofit's call type throughout. That applies to the plain adapter path and to both suspend paths. The code should then compile and read consistently, and an adapted call should pass straight into the adapter and the coroutine helpers without any mismatch.

Right now `CallAdapterMethod` declares an abstract `adapt(Call2<ResponseT>, Object[])`, and each subclass builds on that type. The simple subclass hands the call straight to `callAdapter.adapt`. `ContinuationAdapterMethod` and `NullableSuspendAdapterMethod` each hold a `CallAdapter<ResponseT, Call2<ResponseT>>`. They adapt the incoming call, take the `Continuation` from the last argument, and pass the adapted call to `KotlinExtensions.awaitResponse`, `await` or `awaitNullable`. What `Call2` stands for is unclear. What these methods actually traffic in is Retrofit's call: it is what a `CallAdapter` consumes, and it is what the await helpers suspend on. Typing everything as `Call2` leaves the signatures out of step with their collaborators.

The fix is to retype every use as `retrofit2.Call<ResponseT>`. I'm writing it fully qualified rather than importing it. This file already uses an unqualified `Call`: the constructors take a `Call.Factory`, which is almost certainly the HTTP client's call and not Retrofit's. Importing `retrofit2.Call` would clash with that name. Renaming the other import instead would churn more lines and blur which `Call` is the transport one. Qualifying the Retrofit one keeps both readable.

The change covers the abstract `adapt`, all three overrides, the `callAdapter` fields and the `ContinuationAdapterMethod` constructor parameter, plus the local `adapted` variables in the two suspend paths. The behaviour of the suspend paths stays the same. The last argument is still cast to `Continuation`, so empty arguments or a non-`Continuation` tail still throw. `isNullable` is documented as always false, so `await` is still the branch taken.

Other places still need a look. The `NullableSuspendAdapterMethod` constructor, which I haven't gone through in full, probably takes the adapter with the same old type parameter and has to match the field. The caller that invokes `adapt`, probably in `ServiceMethod` or this class's `invoke`, must construct and pass a `retrofit2.Call`. Any factory code that instantiates these subclasses with `CallAdapter<…, Call2<…>>` has to be retyped too. After that, I'll search for remaining references to `Call2` so nothing still depends on it.

For testing, the key assertion is that the file and its callers compile with Retrofit's call type end to end. Behaviourally, a non-suspend method should return exactly what `callAdapter.adapt` produces. For a suspend method whose adapter returns a `retrofit2.Call`, the result should come through `KotlinExtensions.await` with the supplied continuation. A case with the continuation in last position is worth pinning down, so the argument handling is confirmed unchanged by the retyping.